On the electricity bill screen, fetching bill details for one account and then for another leaves fields missing. If the first bill has no summary, due date, maximum amount or payment flags, those lines are hidden. When a later bill does have them, they stay hidden, so the user never sees them. The operator check also does not catch a user who has not picked an operator, so the flow moves on without one. Every bill lookup should show exactly the fields that bill has, and a missing operator should be stopped with the usual "select operator" message.

The bill-details handler fills each field after the bill number from `AppData.billDetails.get(0)` inside a present-or-absent branch. When a value is null or empty, the else branch clears the text and sets the view to `View.GONE`. When a value is present, it only sets the text. It never sets the visibility. That works on the first fetch, but visibility carries over from one fetch to the next. After one bill without a summary, `billSummaryText` stays gone even when the next bill has one. The same one-way hiding affects `billAmountText`, `billDueText`, `billMaxText`, `acceptPaymentText` and `partPaymentText`.

The fix is to make each present branch set its view back to `View.VISIBLE` alongside the text. I considered resetting every field to visible once at the top of the handler, before the branches run. But pairing each visibility call with the branch that decides it keeps show and hide together for each field. It also means any path into these branches leaves the views in a state that matches the data. For the two payment-flag fields, I set them visible as soon as the flag is non-empty, before the nested "true" check. Both the Yes and No texts should then be shown. The due-date branch formats the date with fixed substrings and sets the text; the visibility call goes right after that.

The operator check in `validateOperatorSelected` compares `selectedOperator` to the literal `"--Select Operator--"`. Its comment now has to say it checks the placeholder row's empty code. `selectedOperator` probably holds the operator code of the chosen row, not its label. The placeholder row's code is probably empty, so the label never matches and the check always passes. Comparing against `""` catches the unselected state. If `selectedOperator` is ever null, `equals` throws. The method's comment says any exception counts as a failed check, so that case is probably still handled, but I want to confirm what the catch returns. I also need to check that whatever fills `selectedOperator` from the spinner really stores an empty code for the placeholder. Other fragments that copy this check may have the same problem and are worth a look.

The amount field is pre-filled from the bill amount, and its else branch still hides things. Only the visibility of the labels changes here; nothing changes about what gets charged.

A test should fetch a bill that has no summary and confirm the summary view is gone and the amount shows. It should then fetch a second account whose bill has a summary and wait for that text. The check that matters is that the summary view is visible again, not only that its text is set. The same order of steps would cover the due-date, max-amount and payment-flag views. For the operator check, a test should leave the placeholder selected and confirm the "select operator" dialog appears and no request is made.